This dialog class is cluttered with casts that do nothing. Elements pulled from what are probably already-typed collections get cast back to their own type, such as KaderController, BgImgController and KlokDataType. Point coordinates that are already int get cast to int. A DataKlok clone gets cast to DataKlok. The compiler and IDE flag every one of these as a redundant-cast warning, which buries the warnings that matter and makes the geometry and ordering code harder to read. Please clear these warnings with no change in behaviour.

The class reads its panel collections in many places: panelKlokken.getKaders(), getImages(), the kaders and bgImages fields, and the klokken list. Most reads cast the element to KaderController, BgImgController or a similar type. The order-normalisation loops, the max-order search, select-all, deselect and move all repeat this pattern. The casts only make sense if those collections were raw or typed as Object at some point. They are probably generically typed now, since klokken.get(i).getKlokDataType() is already called without a cast in the same move code. Before relying on that, I still need to confirm the declared element types of kaders, bgImages and the getters.

The second group is integer casts on values that are probably already int. Among them are the p2Place.x and p2Place.y passed to snapValue, currentDialogPos.x and y in the grid-snapping code (a java.awt.Point, so public int fields), and p.x and p.y passed to panelPopupMenu.show. The others are bounds.x and y, kdt.getLocation().x and y, and e.getX() and e.getY() from the mouse event. Point and Rectangle fields are int and MouseEvent.getX() returns int. p2Place, p and bounds are probably a Point or Rectangle, but their declarations still need a look. Removing an (int) cast from an int changes nothing. The (int) casts that wrap 1 / designRatio * snapValue(...) must stay, because that expression is double. The same goes for the (int) (pDiffSnapped.x * (1 / designRatio)) casts in the kader move.

The division and modulo in the dialog-snapping code need a second look. With (int) currentDialogPos.x / 8, the cast binds to the operand, not the result. Because x is already int, the arithmetic stays integer division and integer remainder with the same sign behaviour. The restx < 0 branch that follows still sees the same values.

The last case is dkFrom.clone() cast to DataKlok. That cast is redundant only if DataKlok overrides clone with a covariant DataKlok return type. If it still returns Object, dropping the cast breaks compilation. I need to check the DataKlok declaration. The surrounding try block probably also catches CloneNotSupportedException, and that stays as it is.

Another option is to suppress the warnings with an annotation or a compiler setting. That hides the noise but leaves the misleading casts in the code, and they suggest types that are wrong. Taking the casts out makes the code state its real types. Compiler and IDE checks can then stay on, so a truly unsafe cast shows up if one appears later. The change stays within this class; no other file should need to change. The only risk is a compile error where my assumption about a type is wrong, and the build catches that at once.

There is no new behaviour to test. The compiled result should be the same, and the class must build without the redundant-cast warnings. If there are tests for frame and image ordering, the clipboard cut and paste, or the snapped placement of new images and frames, they should pass unchanged. A quick manual check is enough: place an element, move a selection and paste a copied instrument, and confirm the positions come out the same as before.